The mind-map book catalogue screen's view model builds its data from the shared catalogue-wide BookRepository, even though feature-specific book repositories now back the other view models. It should use its own dedicated repository so this screen's book data can change on its own.

Right now MindMapBookCatalogueViewModel imports unnamed.BookRepository and creates catalogueRepository as BookRepository(application), next to its StatusItem, NodeAdapter and the selectedItems list of MindMapNode. The other view models are each moving to their own numbered repository: the billboard screens to BookRepository9, publish booklist and select-book to BookRepository2, recommend and add-booklist to BookRepository5, and the cloud operator to BookRepository4. This screen is left sharing the generic class, and it is the last one still tied to it.

I point it at BookRepository7 with the same application constructor argument, so only the import and the field's initializer need to change. What the name means is unclear from here, so I still need to check that BookRepository7 actually exposes every method catalogueRepository calls further down, such as the catalogue-tree and paging loads. The compile is the first test. After that, a check that the catalogue still loads and fills catalogueTree should pin down that behaviour is unchanged.